In the idiom card library, when a user opens the buy page for a paid pack such as "典故成语精选", taps buy, and then leaves without paying, the other packs should still work. Tapping the free pack next to it afterwards should still download it and open its detail page. An abandoned purchase should never lock the user out of content they already have free access to.

The existing payment tests cover a completed purchase. In that flow the buy page finishes and ClassesCykDetailActivity opens with the pack's assetid. The case that is not pinned down is a buy page that is torn down unpaid after the buy button was tapped. Something started by that tap is probably left in a pending or busy state. It may live in the buy activity, the download service, or the card-library fragment. If it is not cleared when the activity is destroyed, later taps on other packs are ignored. I still need to trace where that state is kept before I decide where to reset it. The fix belongs there, at teardown, rather than in special handling for each pack's click, so that every exit path is covered.

The test needs to follow the user's path exactly. It logs in a fresh user, switches to tab 2, and opens the classes list through tv_cyk_classes. It taps the paid pack's row by its title and builds BuyCkBagActivity from the started intent. It waits for tv_buy, taps ll_buy, and then pauses, stops and destroys the activity. Next it reaches the FragmentClassesCyk instance through the existing page helper in LibraryJobsTest and taps the free pack, fl_cy1. Because the download runs in a service, the wait loop has to run started services until an activity is started. The test then asserts that the activity is ClassesCykDetailActivity and not another buy page.